The project is pinned to the Android support library, the older Google Play Billing client, and the older OneSignal SDK. The pay-child screen, along with several other classes, is written against the AndroidX packages and the newer billing and push APIs, so the app no longer compiles. The source needs to match the library versions the build actually uses, and some project class references need to match their current names and packages. In-app purchases on this screen must keep working: buying a product, consuming it, and reporting it to our server.

Right now YinniPayChildActivity imports androidx.annotation.Nullable and uses the BillingResult-based billing API throughout. That covers `enablePendingPurchases()` on the builder, `ConsumeParams`, `PurchaseHistoryRecord`, `BillingResponseCode`, `getProducts()` on a purchase, and launching the flow from a cached `SkuDetails` that it stores in `mSkuDetails`. It also imports SplashActivity from `ui.splash`. None of this matches the billing client version the build is set up with, which exposes the older int-response-code callbacks. That mismatch is the whole problem. The logic itself is not wrong, but the code is written for a different library.

The callbacks in the billing client we link against take an `int` response code instead of a `BillingResult`. `onPurchasesUpdated`, `onPurchaseHistoryResponse`, `onConsumeResponse`, `onBillingSetupFinished` and `onSkuDetailsResponse` all need their signatures changed to match. Each comparison moves from `BillingResponseCode.OK` / `USER_CANCELED` to `BillingResponse.OK` / `USER_CANCELED`. `consumeAsync` takes the purchase token string directly. Purchase history comes back as `List<Purchase>`, and the product id is read with `getSku()`. Since `launchBillingFlow` returns an int here, it goes straight into the `responseCode` field without `.getResponseCode()`. The builder also has no `enablePendingPurchases()`.

The launch path needs the most thought. The current code searches `mSkuDetails` for the entry whose sku equals `prod_id` and launches only if it finds one. That has a quiet failure: if the details query has not returned yet, or the sku is missing, nothing happens. The older API lets me build `BillingFlowParams` from the sku and `SkuType.INAPP` directly. So I can drop the `mSkuDetails` cache and the loop, and leave the `querySkuDetailsAsync` callback body empty. I could keep the cache and only adapt the types, but the older params builder does not need the details object, and keeping it would just hold state nothing uses. I keep `skuList` and the query itself as they are.

Beyond billing, the Nullable import goes back to `android.support.annotation`. SplashActivity is referenced from `com.ellatra.aoquwawa.ui` rather than `ui.splash`. Other files need the same treatment. RecyclerView, LinearLayoutManager, SwipeRefreshLayout and AlertDialog move to the support packages. The base fragment and socket-login classes are referenced by their current names, `BaseFragmnet` and `UserScokeLogin`, odd spellings and all. The ranking fragment calls `getRanking` without the view argument and implements `ongetRankingSuccess` / `onFail`. The OneSignal handlers go back to `NotificationReceivedHandler`, `NotificationOpenedHandler` and `idsAvailable`. I still need to check the build files and any other classes that touch these APIs so the whole module compiles against the same versions.

For edge cases, the consume callbacks still report `purchase.getSku() + ","` and the token with a trailing comma through `updateToken`, keeping the format the server already receives. On the cancel branch `getpurchase()` still runs and the cancel is still logged to Crashlytics. A failed setup still logs the code. The purchase-update handler still navigates to YiniPayActivity with the new-task and clear-task flags after an OK response.

A test should first confirm the module compiles. On a device with a test account, it should then check that tapping a product link with a `googleProductId` opens the Play purchase sheet for that sku. After a purchase, it should check that `updateToken` receives the sku and token in the comma-suffixed form. It should also check that cancelling triggers `getpurchase()` and the cancel log.